The shelf fragment's local variable names make the code hard to follow. In the header setup, a local `viewHead` holds the whole inflated header while the field of the same name keeps only the banner, so it is easy to misread which view is meant. Elsewhere, names like `baseBook2`, `baseBook3`, `baseComic2` and `baseComic3` say nothing about their role, and a loop over comics calls each item `baseBook`. I want names that say what each value is, with no change in how the shelf looks, orders items or reports events.

The header setup in ShelfFragment inflates `item_shelf_head` with no parent into a local called `viewHead`. That view holds both the banner and the empty-shelf view. The code wires the no-data image from the local, then sets the field `this.viewHead` to the banner part only, builds the `ViewHolder` from that field, wires the no-data text and "try" button from the local, and calls `shelfRecyclerView.addHeaderView(viewHead)`. That call resolves to the local because it shadows the field. The code is correct today, but only the `this.` prefix separates two different views.

I'll rename the local to `head`. The risky part is the last call. Once the local no longer shadows the field, an `addHeaderView(viewHead)` I forget to update would still compile, but it would add the banner-only field as the header. The empty-shelf view would then never be attached. So every lookup of the no-data pieces and the `addHeaderView` call must use `head`. The assignment to `this.viewHead` and the `ViewHolder` built from it stay as they are, so edit mode still hides just the banner.

The numbered names come next. When a book is opened and moved to the top, `baseBook` is the opened item, which gets position 10000. `baseBook2` is whatever sat at index 0 before the move, which gets reset to 0 and saved through ObjectBoxUtils. The comic branch and `setBookBean` / `setComicBean` follow the same pattern. I'll call these `oldFirstBook` and `oldFirstComic`. That describes what they are at the moment they are read: the current head of the list, before the new item is inserted. In the add-to-shelf loops, `baseBook3` and `baseComic3` are each newly added item, used only to report an `add_shelf` event with its id and a `novel_type` of 1 or 2. `addedBook` and `addedComic` fit those. In `updateComicData`, the loop variable is a `Comic` but is named `baseBook`, which is simply misleading, so it becomes `baseComic`. That name is free inside that method.

I considered going further, for example renaming the field itself to something like `bannerView`. That would touch every use of the field across the fragment, including edit-mode code, for little gain once the shadowing is gone. Renaming only the locals keeps the change small and local. Extracting the repeated "reset old first item" block into a helper is also tempting, since it appears four times. But that changes structure rather than naming, and I'd rather keep this purely a rename so it is easy to review as behaviour-neutral.

Edge cases are mostly about not changing anything. The `!bookList.isEmpty()` and `!comicList.isEmpty()` guards around the old-first reset stay. So does the order of add-then-remove at `openPosition + 1`. The event params keep the same keys and values. Similar vague names, such as `inflate`, `view1` and `layoutParams1`, probably appear in sibling fragments like StoreFragment and MainFragment and deserve the same treatment. Those are renames in their own files and don't affect this one.

A test should pin down behaviour that a wrong rename would break. With an empty shelf, the empty-shelf view inside the header is displayed and its "try" button responds. Entering edit mode hides only the banner. Opening a non-first book moves it to index 0 and stores 10000 for it and 0 for the former first item. Adding books or comics fires one `add_shelf` event per item with the right id and type.